Tapping the compare button on a leaderboard row can crash the app when the row is being removed or the list is mid-update, because the tap resolves to an invalid position. Such taps should be ignored quietly and not crash.

Right now CompareUserClickListener.onClick passes holder.getAdapterPosition() straight into LeaderboardAdapter.getParticipant. While the RecyclerView is laying out pending changes, or after the item has been removed, getAdapterPosition returns a negative value (NO_POSITION). Indexing the participant list with it probably throws, or at best yields a bogus participant that then goes to the fragment cast and the compare flow. The fix is to read the position once, return early if it is below zero, and otherwise use that same value for the lookup.

I considered checking for NO_POSITION by name, but "position < 0" covers that sentinel and any other negative value. I'm not adding an upper-bound check here. getParticipant's own bounds handling still needs a look. The listener lookup and the LeaderboardListFragment cast stay as they are. A test should click a holder whose adapter position is negative and assert that the callback is never invoked and nothing throws.